The adapters for order search, order lists, booked orders and the dangerous-container yard still extend the list adapter base through the old BaseAdapters holder, and they call the string helpers through the old Utils holder. The project is moving to a layout where the adapter base lives in its own `base` package and the string helpers live under `app.util`. These adapters should build and behave exactly as they do today against that layout, so that the old holders can be retired without changing any row's display.

Right now OrderSearchAdapter extends BaseAdapters.ListAdapterBase<OrderDatum>. It reads the inherited fields showEmpty and dataList, and it calls Utils.StringUtils.isSameIgnoreCase to decide between 出口 and 进口 and to pick which depot label and name to show. The base class now lives at base.ListAdapterBase, and in that class the empty-state flag is called empty and the backing list is called list. The string helpers sit at app.util.StringUtils. So this adapter has to follow the move. I point the superclass at base.ListAdapterBase and read empty and list in place of the old names. Each call to isSameIgnoreCase gets the fully qualified app.util.StringUtils form. The branch logic itself stays as it is.

I could add imports and keep the short names, but that risks clashing with other classes called StringUtils. The full qualification is also how I am writing the sibling adapters: OrderListAdapter, OrderedListAdapter and DangerYardAdapter. The comment that ties rootLayout to type 0 views mentions the flag by name, so I update it to say empty. The constructor still passes (context, dataList) to super, so I assume the new base takes the same two arguments. I need to confirm that when I look at base.ListAdapterBase.

The behaviour must not move at all. An empty adapter should still give the type 0 row and set emptyLayoutParams on rootLayout. A non-empty row should still read from the list by position. EEIRTYPE "E" should still show 出口, and TCOPERTYPE "E" should still show 提箱地点 with the out depot name. A test should check these cases, plus that the new isSameIgnoreCase ignores case the way the old one did.